On the register screen a cashier cannot type a quantity for a cart line. Big quantities mean tapping over and over. Tapping a line's quantity should open a dialog where the cashier types a number that replaces the current one. Non-numeric input should keep the current quantity, and zero or less should change nothing.

The register view model test already taps products and variations, parks the sale and resumes it. It never reaches a cart line's quantity, so nothing pins down typed quantities. I plan to open a quantity dialog from a tap on the line's quantity text. The dialog starts pre-filled with the current value. On OK it parses the input. If the text is not a number it falls back to the current quantity, and if the result is zero or less it skips onConfirm. Cancel just dismisses it. The cart panel probably needs to host this dialog and wire onConfirm to the cart's set-quantity path. That wiring still needs a look.

I want the test to resume parked order #1 with one line at quantity 1. It then taps "1" to open the dialog, taps the "1" inside the field, erases it with Backspace, types "3" and presses OK. It should assert that the cart's itemCount reaches 3 and that the single line's quantity is 3. After that, the existing variation step still adds a second line, which shows that the flow carries on. I'm renaming the test so it says the screen also types a quantity.